Push notifications can arrive on different threads at once, and the shared list of queued messages is not protected. Messages may be lost or duplicated, and the flush can throw mid-iteration. Each delayed flush also leaves a daemon timer thread running. Push delivery to JavaScript should be reliable and leave no idle threads behind.

Today savePushMsgReceived appends to the static pushMsgList and pushTimestamp with no locking. flushPushMsgsToJS reads and empties those same collections from a Timer thread. Event callbacks and the timer can therefore touch the collections at the same moment. I will make both static methods synchronized so they share one class-level lock. I am not swapping in concurrent collections, because the flush treats the two parallel lists as a single unit and has to see them consistent with each other.

The scheduling code creates an anonymous new Timer(true) for every flush and never cancels it. Each flush therefore leaves a daemon thread idle until the unreferenced timer is garbage collected, which can take arbitrarily long. I will keep a final reference to the timer and cancel it inside run once the flush completes. The flushable flag is still checked and cleared without a lock, so the flush path probably needs another look. A test should deliver several payloads from concurrent threads and confirm that every one reaches JavaScript exactly once.